The forwarding methods on CountTimeTextView call their listener parameter "activity", even though any CountTimes.OnCountTimeListener will do. The name wrongly suggests that an Activity is needed and misleads callers. The parameter should be named for what it actually is.

Right now, startTimeDown and startTimeCount on CountTimeTextView take a CountTimes.OnCountTimeListener named "activity". They pass it on unchanged to countTimes, and only when countTimes is non-null. The type shows that any listener implementation works, such as a fragment, a presenter or an anonymous class. The name "activity" is probably left over from an early caller. It makes the signature read as if it were tied to an Activity, and IDE parameter hints carry that wrong idea to callers.

The fix is a rename of the parameter to "listener" in both methods. I am not adding overloads or changing the type. Java parameter names are not part of call-site compatibility, so no caller needs to change, and behavior stays the same: the null guard and the forwarding are untouched. Nothing else needs to change alongside this. No new test is needed, because this is a pure rename. The existing behavior, forwarding when countTimes is set and skipping the call when it is null, should just keep passing.